The report card listing the questions most of the class gets wrong does not compile. Its content class has a supertype the compiler probably rejects, and its call to the question row uses argument names the row does not declare. The card needs to build and render again.

DifficultQuestionsContent declares the extension function type `@Composable ColumnScope.() -> Unit` as its supertype, yet it overrides invoke with an ordinary columnScope parameter. I believe Kotlin does not allow extension function types as supertypes. The plain form `@Composable (ColumnScope) -> Unit` has the same shape and is allowed. ReportCardsContent and DifficultQuestionsCard are being moved to that form, so I'll follow them rather than turning the class into a lambda at the call site. ReportCards should still accept the object as its content, since a `ColumnScope.() -> Unit` parameter probably takes the plain function type too. I still need to confirm that.

The QuestionsRow call passes `questions` and `onAddContent`. The row's parameters appear to be `list` and `addContentReport`, so I'm renaming the named arguments and keeping the values. The empty check on difficult50.value stays as it is. A non-empty list should render QuestionsRow and an empty one EmptyReport. A test should pin both branches and check that a change to the state switches between them.